The RecyclerView adapters in the list package build their row views through a `helper.StringUtils.inflate` call. That is a string helper being used for view inflation, which hides a simple Android call behind an unrelated utility. The adapters should inflate rows with the standard platform API, so their view creation reads plainly and no longer depends on that helper.

`TransactionListAdapter.onCreateViewHolder` calls `StringUtils.inflate(viewGroup, 2131492990, viewGroup, false)` and then looks up the service-name and amount text views on the result. The other list adapters follow the same pattern: CarListAdapter, MapFactorAdapter, SalaryListAdapter, FactorAdapter, IndexListAdapter and MultiTypeAdapter. Each one gets its view from the helper, passing the parent twice. The helper probably just resolves a LayoutInflater from the parent's context, but having view code depend on a class named StringUtils is misleading. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and import LayoutInflater. That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires.

The raw layout id 2131492990 stays as it is. Its meaning is unclear, and changing it is outside this task. Once every call site is gone, the `helper.StringUtils` import goes too. Whether the helper method itself can be deleted depends on other callers, which still need a look. A test should inflate a holder and check that the looked-up views are non-null and that the row is not attached to the parent.